Closing a one-to-one chat screen currently prints an error about a "destroyed activity" while the screen releases its images. Teardown should be quiet: leaving a chat should release its images without the image handling complaining that the screen is already gone. This matters because the noise hides real errors and suggests image work is still running against a dead screen.

When a chat screen (NoticePersonActivity) runs its teardown, something in the image release path probably starts or clears an image request tied to the activity after it is already marked destroyed. The image library then reports a "destroyed activity" error on stderr instead of just letting go of the images. The likely cause is ordering or context: the release runs after the framework's destroy step, or it goes through an activity-scoped request manager that refuses destroyed activities. I still need to look at the screen's onDestroy and the image helper it calls to confirm which. The fix belongs in the production teardown, either by releasing before the activity is torn down or by clearing in a way that does not need a live activity. Hiding the log would not fix anything.

To pin this down I extend the existing chat test in ChatTest. I build a fresh NoticePersonActivity from the same intent as the open chat, call setup() so images are really loaded, and then drive pause, stop and destroy through an ActivityController. During that teardown I capture System.err into a buffer and restore the real stream in a finally block, so a failure cannot leave stderr redirected for later tests. The assertion checks that the captured text does not contain "destroyed activity". It also reports the captured text in the message, so a regression shows the actual complaint. This is a substring check, so it targets this one message rather than requiring stderr to be empty.